ShapeRasterizer stores the result of Bitmap.lockRegion in a LockedBitmapData variable from com.aspose.slides.internal.fu. It should use the imaging package's BitmapData type instead, so that this rasterizer follows the bitmap-locking API it relies on and keeps compiling as that API settles.

Right now ShapeRasterizer creates a Bitmap sized width by height, locks the full rectangle with lockRegion(Rectangle2(0, 0, width, height), 2, 2498570), and keeps the result in a LockedBitmapData from com.aspose.slides.internal.fu. A finally block disposes the bitmap. The meaning of the literals 2 and 2498570 is unclear, and I leave them alone. The need is only about the type. lockRegion probably now returns, or should be read as, com.aspose.slides.internal.imaging.BitmapData, so I change the import and the local variable type to match. I don't add a cast or a wrapper, since the result is already typed correctly.

Anything later in the method that reads data, such as stride, scan0 or the unlock call, has to exist on BitmapData with the same meaning. I still need to check that. I also need to check whether any other file still imports the fu type. A test should rasterize a simple shape and compare the pixels with the current output, and it should confirm that the bitmap is still unlocked and disposed when drawing throws.